The fight-join confirmation dialog still calls its RxJava pipeline through short unreadable names such as a(...) and a.a.d.Consumer, so nobody can tell what the join request does. It should use the readable RxJava 2 and RxLifecycle API, as other screens now do, and behave the same.

FightJoinDialog sends the join request through WebHelper.joinFight and chains three calls that are all named a. The comment above the chain says what the first two are meant to do: deliver results on the main thread and tie the subscription to the DESTROY lifecycle event. The imports come from packages like a.a.a.b and a.a.d, and the event is com.b.a.a.b.DESTROY, so the method names do not say what each step does. Other fragments and activities are moving to io.reactivex and com.trello.rxlifecycle2 types, and this dialog should match them.

I swap the imports for the io.reactivex AndroidSchedulers and Consumer, add FragmentEvent, and write the chain as observeOn, then compose(bindUntilEvent(FragmentEvent.DESTROY)), then subscribe. The order stays the same, so the behaviour should stay the same. The observers, probably defined above, need their callbacks renamed to accept. I still need to check that BaseDialog offers bindUntilEvent with FragmentEvent. A test should show the success callback runs on the main thread and stops after destroy.